The authorize-transaction chain switches threads through a one-letter operator call whose meaning is unclear, so readers can't tell which part runs on the IO scheduler. It should use the standard, readable RxJava operator name with exactly the same threading behaviour.

Right now the authorize call goes through `response.b(new ResponseHandler(0, client))`. It is then mapped with `ResponseMapper(12)` and ends in `.e(Schedulers.io())` before the service-status mapping and the authorization result handling. The `.e(...)` name says nothing. The same call with `o5.b_2.a()` appears elsewhere for delivering results, so `.e` on a Single is probably `observeOn`. That would mean only the later stages move onto the IO scheduler. I want the chain to read as `observeOn(Schedulers.io())` so the threading is plain.

I keep `observeOn` rather than switching to `subscribeOn`, even though nearby comments talk about "subscribing" on IO. Switching would change which thread runs the upstream call. `ServiceStatusMapper` and the result handler must keep running where they do now. The same renaming is needed at the other call sites: `.e` becomes `observeOn`, `.j` becomes `subscribeOn` and `.k()` becomes `toFlowable()`. Anything else still using the letter forms needs a look too. A test should swap the IO scheduler for a test scheduler and check that the mapped status only comes out once that scheduler runs. It should also check that the authorization result is unchanged.